Kotlin fragments turn off fragment recreation by calling the static helper ComposeAppUtils.disableFragmentRecreate and passing themselves as an argument. That reads awkwardly in Kotlin screens. I'd like a receiver-style call that says the same thing more naturally, and I want every Kotlin screen that uses the helper to switch to it so the code stays consistent.

Right now StatePrivacyFragment calls ComposeAppUtils.disableFragmentRecreate(this@StatePrivacyFragment) from inside the ComposeView apply block. It needs the labeled this because the block's own receiver is the ComposeView. SimpleWebPageFragment makes the same call with a plain this, and it does so before it builds its view. The helper itself is fine. The friction is only at the call site. I'll add a small Fragment extension in the unnamed package that forwards to ComposeAppUtils.disableFragmentRecreate(this). I'm forwarding rather than moving the logic because ComposeAppUtils is probably still called from Java screens, and those should keep working unchanged.

One catch is that inside the apply block, an unqualified disableFragmentRecreate() has to resolve to the fragment, not the ComposeView. ComposeView isn't a Fragment, so the extension should bind to the outer fragment receiver. The call still needs a check to confirm the same instance is passed as before. The timing of each call stays exactly where it is now. Each file swaps its ComposeAppUtils import for the extension import. I should also search for other Kotlin callers and update them the same way.